The contact export thread and the related share and export tasks carry leftover clutter. There are redundant local copies of fields, an unneeded cast on a lambda, and a vaguely named directory variable. This makes the export path harder to read. The cleanup should leave behaviour exactly as it is now.

In ContactExportThread the success path copies callback into a local named target before posting a FileItemTask. The error path wraps the lambda that calls callback.onError(e) in an explicit (Runnable) cast, but Handler.post already takes a Runnable. Neither adds anything. The callback is already null-checked right there and is only read, so I can pass callback directly and drop the cast. Both paths still run on the main looper, and the null check that leaves a null callback unreported does not move. Capturing the field instead of a local could matter if callback were reassigned mid-run. I should check that it is assigned once, which is probably the case.

The same pattern shows up in ShareFilesTask.run and ContactExportTask.run, which shadow their own fields with locals, so I remove those too. I also rename dummyDir to backupDir, since it is the real backup folder. A test should confirm that onError and the FileItemTask still reach the callback on the main thread.